Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as PhoneNumberEntryView and Toolbar. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In RegistrationPhoneFragment, onCreateView casts the result of view.findViewById for the phone entry to PhoneNumberEntryView. It also casts getActivity().findViewById for toolbar_sign_in to Toolbar before setting the menu click listener. Because findViewById is generic in current SDK versions, the target type is inferred from the field, so these casts add nothing. The same pattern repeats in the other registration, promo, payment, place-search and trip fragments, as well as in an adapter view holder and a controller.

I am removing only the casts and leaving each assignment, lookup ID and ordering exactly as it is. Because of that, the null risk stays the same: a missing toolbar_sign_in in the host still gives null. A wrong ID type still fails with a ClassCastException, only now it fails at the assignment through the inferred cast. This relies on the compile SDK providing the generic findViewById, which I should confirm. A compile plus the existing fragment tests is enough to check that nothing changes.